The add-account flow test only covers Bob, a client, landing on his projects' screen after adding an account. It never checks that Ann, an internal user of the same free-plan org with the dashboard as home, lands correctly when she logs in again. The test should also cover that she reaches the projects' screen and can open her profile from it.

Right now AddAccountFlowTest sets Ann's org on the free plan with client account deletion and meeting auto-recording turned on. It registers Bob as a client, opens LoginNavigator's default intent to reach AddAccountActivity, and follows Bob from there. Ann's own landing is taken for granted. That leaves a gap: an internal user on a freemium org whose home is the dashboard could be routed to the wrong screen and nothing would notice. I'll put this check right after Bob's registration and before the add-account step. The org state is already in place there, so I avoid a second setup, and the existing flow still starts from Ann being signed in.

The check logs Ann out and goes back in through the site name "pestdaily" with her email and password. It asserts the current activity is a ClientProjectActivity. Then it taps profile_settings and expects name_text to read "Ann Lee". It takes a screenshot and taps details_view, expecting display_name_text to read "Ann Lee" as well. I'll add a line to the class comment describing this. Because her session ends signed in, the later add-account step should still ask to log her out first.